The screens that open RegisterActivity set the "TYPE_KEY" extra from bare numbers: 1 for register, 2 for forgotten password, 10 and 11 for binding a mobile after WeChat or Weibo login. A reader can't tell which flow a number means. The numbers are also easy to mistype, and every caller has to stay in step with RegisterActivity by hand. The login screen should pass these flow types by meaningful names that RegisterActivity itself owns.

LoginActivity opens RegisterActivity in three places. The register menu item puts 1 into "TYPE_KEY" and the forgot-password link puts 2. The social path sets regType to 10 for WeChat and 11 for Weibo, and leaves it at 0 otherwise. PasswordSettingActivity compares mType against the same 1 and 2. PersonalSettingActivity sends 3 and 4 for bind-mobile and change-mobile, and 20 for PasswordSettingActivity's TYPE_SET_PASSWORD_PROPERTY. The fragments send 1 and 2 as "TYPE" to SearchActivity. I'll give RegisterActivity named public static final int constants and have every sender and receiver refer to them. Keeping the values unchanged means nothing that reads "TYPE_KEY" behaves any differently. I'm choosing plain int constants over an enum because the value travels as an Intent int extra and the receivers already switch on ints. I'll also add SearchActivity's FROM_SOCIAL and FROM_KNOWLEDGE for the fragment callers.

Some edge cases need care. The 0 default for other social types stays a raw literal, and so does the 12 in PasswordSettingActivity. I still need to check what 12 means and whether RegisterActivity uses it before I name it. RegisterActivity's own branches on the type should be checked so they use the same constants. A test should start each entry point and assert that the extra carries the same integer as before: 1, 2, 10 and 11.